The advanced find dialog class is hard to read because it refers to almost every Swing and AWT type, and to its own nested classes, by their full package names. Examples are javax.swing.JButton, java.awt.event.KeyEvent and com.xk72.charles.gui.find.AdvancedFindDialog.NextAction. It also carries a redundant import of a class from its own package. I want the class written with ordinary imports and short type names so it is easier to maintain and review. Its behaviour, layout, shortcuts and tooltips must stay exactly the same.

Right now the dialog mixes two styles. Some types are imported and used by short name, such as JCheckBox, JRadioButton, KeyStroke and ButtonGroup. Others are spelled out in full at every use. The fully qualified ones include the field declarations for findButton, nextButton, previousButton, input and statusLabel. They also include the cast to java.awt.Frame in the super call and the Toolkit and KeyEvent calls that build the Cmd/Ctrl-G keystrokes and their tooltips. The rest are the constructions of the nested MyCompactCheckBox, NextAction, PreviousAction and MyTree, the TreeExpansionHandler and WindowUtils calls, Insets, and the Icon parameter type. There is also an import of com.xk72.charles.gui.find.Scope, which is redundant because the class lives in that same package.

The need is readability, not a defect. The long names push the keystroke and tooltip code across several wrapped lines and hide what it does. The nested classes are members of this class, so they can be named directly without the outer class prefix. The existing `javax.swing.JButton cancelButton = new JButton("Cancel")` already uses the short form on its right-hand side. Swing and AWT simple names are used that way elsewhere in this file.

My plan is to add the missing imports and switch each use to the simple name. The imports are java.awt.Frame, Insets and Toolkit, javax.swing.Icon and JComboBox, and TreeExpansionHandler and WindowUtils from the gui.lib package. KeyEvent, ActionEvent and JButton are already imported, so those uses just get shorter. I also drop the same-package Scope import, because Scope stays resolvable without it. I could use wildcard imports instead, but the file already uses explicit single-type imports, and I keep to that. I am also not reflowing the wrapped keystroke expressions beyond removing the prefixes, which keeps the edit small.

The main risk is a name clash. A simple name from a new import could collide with a class in com.xk72.charles.gui.find, or with a nested class of this dialog. That is possible in principle for names like Frame or Icon. Single-type imports shadow same-package types, so any clash would show up as a compile error or, worse, as silent rebinding, and I need to check that the package has no such names. The cast `(Frame)null` must still pick the JDialog(Frame, String) constructor and not the Dialog or Window overload. Casting to the same java.awt.Frame through an import keeps that choice. ActionEvent.SHIFT_MASK is declared on ActionEvent itself, and I leave that as it is.

No other file needs to change, since everything stays within this class. The nested classes keep their names and package-private access. Only how their own code refers to Icon and Insets changes.

Testing is mostly a matter of compiling cleanly with no new unused-import warnings. Behaviour should stay the same. A check should confirm that the Next and Previous tooltips still show the modifiers and the G key text. It should confirm that Next and Previous start disabled and that the tree still uses SessionTreeCellRenderer. It should also confirm that the dialog is still placed 20 pixels right of and below the owner, at the packed size plus 100 by 30. A quick manual run of the find dialog covers the rest.